In the date-time field view, the method that opens the time picker stores its dialog in a variable named `datePickerDialog`. This is misleading, since the dialog is a time picker. The variable should be named for what it holds so readers aren't confused when maintaining the date and time picker code.

In `displayTimePickerDialog`, the `TimePickerDialog` is held in a local called `datePickerDialog`. The listener picks up the hour and minute, updates the field and clears the option selections. The dialog then gets `this` as its dismiss listener and is shown. The name was probably carried over from the date picker method. It makes the two dialogs hard to tell apart when reading or searching the class.

I'll rename the local to `timePickerDialog` and update its two uses, the `setOnDismissListener(this)` call and the `show()` call. The local is confined to this method, so nothing outside depends on the name, and behaviour is unchanged. The arguments stay the same: hour, minute and `DateFormat.is24HourFormat`. There is no logic to pin down with a new test. Existing tests that open the time picker should still pass. Any other files touched alongside this are probably similar tidy-ups and still need a look.